The EMI calculator screen looks up every layout, view, string and mipmap by a bare integer such as 2131558729 rather than by its resource name. Nobody can tell what the screen inflates, which view a field binds to, or which error message appears. Any time the resource table is regenerated, the screen can silently bind the wrong view, show the wrong text or crash. The screen should refer to all its resources by name, and its behaviour (validation, branding, knob handling, toolbar actions) should stay exactly as it is today.

In onCreateView the fragment inflates layout 2131558729, binds about thirty views with findViewById on literal integers, and sets the toolbar title and titleView from string 2131953994. It chooses its branding path by comparing string 2131953828 to "mint". Validation on calculate reports errors through six more literal string IDs. The touch handler and onActionClick also switch on view IDs written as numbers, for example 2131362487 for the amount knob and 2131363302 for the toolbar result action. Every one of those numbers is only correct for one particular generated R class.

That is the real problem. A resource ID is assigned at build time and can move whenever a resource is added or removed. A literal keeps compiling after it goes stale, so the failure shows up at runtime as a null view, a ClassCastException, or a wrong label. Symbolic R references track the generated values, so the compiler and the resource tooling catch a missing name, and a reader can see what each binding means.

I'm replacing each literal with the R field that currently holds the same value, not renaming resources to match the field names. Some of the names are unclear. The action button resolves to R.id.relativeLayout1_9b5, logoView to R.id.showPasswordIcon, scrollView to R.id.int1_a8e, summaryView to R.id.titleText_b64, detailView to R.id.errorText_eb8, nameView to R.id.tvAddress, and cityView gets its text from R.string.p2_share_subject. Renaming those resources would touch layouts and other screens that probably share them, and it would mix a behaviour-neutral cleanup with a riskier one. For now each reference must point at exactly the resource the integer pointed at. The placeholder and fallback mipmaps, R.mipmap.p9_mm_dashboard_4 and R.mipmap.app_logo_fallback, need the same care.

The switch statements need attention. A case label must be a compile-time constant, and R.id fields are final in an application module, so the knob and toolbar cases should keep compiling as switches. If this code ever moves into a library module, those fields stop being constants and the switches would have to become if/else chains. Nothing else in the logic moves: the 50000 minimum amount, the tenure cap of 50, the rate cap of 30 with its rewrite to "30.00", the "null" string checks on session values, and the order of resource loading before knob setup all stay the same.

The same cleanup belongs in the sibling calculator classes. SummaryWatcher builds the summary text from two literal strings, and AgeStepper, ValueStepper, PercentStepper and PeriodStepper raise alerts from literal string IDs. SipCalculatorFragment still has literals for its icon, its reset button and the brand name, which is the same string this fragment uses as R.string.calc_brand_name. Those should move to names in the same pass so the calculators stay consistent. Any remaining literals elsewhere in the project still need a search.

A test should inflate the fragment and check that every bound view is non-null and of the expected type. It should then check that each validation branch shows the expected named string: an empty amount, an amount below 50000, an empty tenure, a tenure over 50, an empty or zero rate, and a rate over 30. It should also cover a touch on each knob reaching the right case, the result action making resultLayout and detailsLayout visible, and the reset action zeroing the knobs. It should cover both branding branches as well, the "mint" one and the other.